The sleep-timer button handler in the phone player fragment is named btnbtnTimerClick, with "btn" doubled. It reads like a typo and does not match sibling handlers such as btnPrevStationClick or btnCountriesClick. Rename it to btnTimerClick so the naming is consistent and the timer button keeps opening the sleep timer dialog.

Right now the binding class looks up R.id.btnTimer with the description "method 'btnbtnTimerClick'". Its DebouncingOnClickListener calls target.btnbtnTimerClick(). A comment above the lookup warns that this doubled name has to match the fragment method exactly. The fragment's @OnClick method does carry that name, and it shows SleepTimeDialog. So the spelling is odd but consistent everywhere, and the timer button works. The fix is purely a rename. I can't leave any copy out of step, because the binding calls the method directly.

There are two PhonePlayerFragment sources and two PhonePlayerFragment_ViewBinding sources. In each binding, the description string and the call both become btnTimerClick, and I delete the now-pointless comment. Both fragments rename the method. The body stays the same, and so do the ids and the other handlers. Before I finish, I still need to search the project for any remaining references to btnbtnTimerClick. A test or a manual check should confirm that tapping btnTimer still opens the "SleepTimeDialog" on each build.